In DispatchLambda8, the pointer-change branch (kind 0) gets its delta and marks the change handled through two opaque calls, ra7.G(scope, false) and scope.a(). Readers cannot tell what these do. The branch should use the standard Compose pointer-input API for the position delta and for consuming the change, so its intent is clear and does not depend on unclear helpers.

Right now kind 0 casts p1 to PointerInputChange. It gets a delta Offset from ra7.G(scope, false), passes scope and delta to action, and then calls scope.a(). The doc comment even says "calls its a()", which tells a reader nothing. From context, ra7.G with false probably computes the position change without respecting prior consumption, and a() probably consumes the change. Compose has public equivalents for both: the positionChange() extension and consume(). I'll import positionChange from androidx.compose.ui.input.pointer and call scope.positionChange() and scope.consume() directly. The ordering stays the same: action runs first, then the change is consumed.

I still need to confirm that ra7.G(scope, false) really matches positionChange(). positionChange() returns Offset.Zero when the change is already consumed, which is probably what the false flag meant. If the flag meant something else, the behavior would shift. The Boolean branch is untouched. A test should feed a change with a known previous and current position and check that action receives that delta. It should then check that isConsumed is true after dispatch, including when the change arrives already consumed.